When a launched screen opens another screen for a result and that screen finishes, the app launcher just drops back to the screen underneath. It never passes along the result code or data the way the system would. Flows that depend on a returned result therefore stall or act wrong when driven through the launcher. The screen below should get the result.

Right now `follow()` pushes any newly started activities onto `screens`, then pops finished ones until a live screen is on top. Popping is all it does. Under Robolectric nothing calls `onActivityResult` by itself, so the caller never hears back from a child it started for a result. My plan is to take the popped activity and call `shadowOf(screens.peek()).receiveResult(...)` with the finished activity's intent, `getResultCode()` and `getResultIntent()`, imported via `Shadows.shadowOf`. If the child was not started for a result, that call probably throws a RuntimeException. I catch it and keep popping, which is cheaper than tracking request codes myself.

Delivering a result can make the receiver start another screen or finish itself. So after a successful delivery I call `idle()` and then `follow()` again from the top before returning, instead of carrying on with a stack that may be stale. A test should start a child for a result, have it set a result and finish, and check that the parent receives it. It should also check that a plain finish with no result pending still falls back cleanly.